The job board filter sheet fragment still relies on our old in-house helper packages for collections, function types, lazy values, text checks and the location model. It also uses an untyped base fragment. The surrounding screen code now uses the Kotlin standard library, Koin and the relocated job location model, so this fragment no longer fits its base class or its neighbours. Please bring it in line so it builds against them. Users should see no difference: the type and favourite checkboxes, the comma-joined location summary with its placeholder, and the sheet's apply-on-close behaviour must all stay the same.

Today JobBoardFilterFragment extends a raw ScreenFragment and overrides render(Object), casting the argument to JobBoardFilterViewState before branching on JobTypesState, FavoriteState and LocationsState. Its imports come from app.collections, app.functions, app.lang, app.text and app.locations. The locations field starts as Lists.EMPTY. The location summary is built with CollectionUtils.joinToString and checked with TextUtils.isBlank. findCachedViewById looks views up under a fragmentView field, and the cache is emptied in clearViewCache.

The neighbouring pieces have already moved. The view model provider resolves through Koin's getViewModel with a ViewModelStoreOwner. The location selector takes Kotlin's Function1 and Lambda and the JobLocation from joblocation. JobBoardFilters exposes @JvmField properties. The view model maps through a state mapper and registers typed streams. The base ScreenFragment is probably generic in its view state now, and it probably reaches the root view through getView() and releases resources through releaseResources(). That would explain why this fragment falls out of step. I'll confirm those base class members before relying on them.

So I'll parameterise the class as ScreenFragment<JobBoardFilterViewState> and let render take the state directly, which drops the cast. I'll switch the imports to kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Lazy/LazyKt/LazyThreadSafetyMode/Unit and kotlin.text.StringsKt. JobLocation will come from joblocation. The empty default becomes EmptyList.INSTANCE, cast to a raw List, since the typed field can't take it directly from Java. findCachedViewById will use getView() instead of the old field, and the cache-clearing override becomes releaseResources. I could keep thin wrappers in the old app.* packages, but that would leave two parallel helper sets. The rest of this screen has already dropped them, so I'm not adding adapters.

The join needs care. The old helper call passed null prefix and postfix, 0, null, the selector and a trailing 30. What 0 and 30 meant to that helper is unclear to me. With the stdlib I'll spell out every argument: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncation marker "..." and LocationNameSelector.INSTANCE. That gives a plain comma-separated list of names with nothing around it. An empty list joins to "", which isBlank accepts, so the placeholder string still shows. Names that are themselves blank won't produce a blank result once two or more are joined, because the separator holds a comma. That matches what the code does today as far as the blank check goes.

Other edge cases: findCachedViewById must still return null when getView() is null, as it did when the old root field was null. Only found views should be cached. The cache must still be cleared wherever the base class now calls releaseResources, and I'll check that onDestroyView still clears it too. Any remaining Java callers of JobBoardFilters should read positions and locations as fields, which the @JvmField change supports.

Tests should cover four things. First, render with LocationsState of an empty list, which must set the placeholder text. Second, two named locations, which must render as "A, B" with no prefix, suffix or truncation. Third, JobTypesState and FavoriteState, which must toggle only their own checkboxes. Fourth, the cache: after releaseResources, a lookup must hit the view hierarchy again rather than return a stale cached view.